The account edit presenter no longer lines up with the code it calls. The view contract, robots repository, account verification API, shared preferences, MQTT handler and logger now use different names, and one logging call is unclear. I want the presenter updated so it builds and keeps its behaviour: owners and non-owners still get their own save result, a changed email that is already taken still shows the conflict, and the chosen gallery photo still reaches the view. Two things should change on purpose. The resend button should be disabled during the cooldown, not hidden, and save failures should be logged as errors.

Today, onInfoUpdated loads the current user's robots and checks whether any robot's adminId equals the client id. Owners get the logout dialog through showLogoutInfoDialog and everyone else gets showInfoUpdatedDialog. Both receive isEmailChanged, the stored isEmailVerified flag and resend. After a resend, the presenter hides the resend button with setResendButtonVisibility(false) and starts a 60000 ms CountDownTimer. The timer's onFinish shows the button again. The save flow fetches user info through accountVerificationApi.userInfo. A free email marks registration complete, clears emailChangePending and reconnects MQTT. A taken email sets emailChangePending and calls onEmailExist. The error branch calls Timber.c, which is unclear, and I don't want save failures going through it.

The cause is that the collaborators have moved under the presenter. The repository exposes getRobotsForCurrentUserSingle() as a function, and the ActivityStream presenter already calls it that way. The API exposes getUserInfo(). The preference is now registrationInfoCompleted, and the MQTT handler offers resetConnection. The view contract now names the save callbacks as results: onVerifyResult for owners and onSaveResult for everyone else, plus onEmailTaken, setResendButtonEnabled and onPhotoPathReady. I plan to switch the presenter to these names and not keep the old names as aliases. Keeping both on the contract would leave two names for one action, and each view would have to implement both.

One of these renames changes behaviour. setResendButtonEnabled disables the button during the cooldown instead of hiding it, so the layout no longer jumps, and onFinish enables it again. I also replace Timber.c with Timber.e so a failed save is logged at error level. I keep the owner check and its comment as they are, and owners still get the logout-style result. I also keep the call order. onInfoUpdated still runs before resetConnection and before userEmail is written, because the comment relies on isEmailVerified being set earlier in the chain.

The early return stays. When emailChangePending is true and the same pending email is submitted again, the view gets onEmailTaken without a network call, and a different email still goes through. In saveGalleryPhoto, an IOException is still only logged at debug level, and on success the path goes to onPhotoPathReady. I need to confirm that resetConnection really does what reconnect did, so the handler picks up the new identity after registration completes. If it tears the connection down without bringing it back, this path would break quietly.

Other code has to change with this. The view interface and whatever fragment or activity implements it need the new callback names. Any layout logic that hid the resend button has to become enable and disable logic. Other places that call the old repository, API, preference or MQTT names probably need the same update, but I still have to check them.

Tests should pin down the following. An owner is routed to onVerifyResult and a non-owner to onSaveResult, each with the right flags. A resend calls setResendButtonEnabled(false), and setResendButtonEnabled(true) follows when the timer finishes. Resubmitting the same pending email calls onEmailTaken without touching accountVerificationApi. A free email sets registrationInfoCompleted and calls resetConnection. A taken email sets emailChangePending and calls onEmailTaken. A successful gallery save passes the file path to onPhotoPathReady.